Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the favourite-events fragment, the map fragment, the main activity, the booster page and the tests. The literal says nothing to a reader, and lint flags it. A reader has to remember that 0 means private access. The code should state the intended mode by name wherever a preferences file such as LoginSession, LatLong, DefaultRadious, FirstTimeChallenge or Mapviewsessiondata is opened. Behaviour must stay the same: the same files, keys and access mode.

Every getSharedPreferences call in this fragment passes 0 as the mode. This covers DefaultRadious, read both in the setup path and again in onResume to refresh defalutredious. It also covers FirstTimeChallenge, which is checked in several click handlers before starting Fragment_Contest_First, along with LatLong, written from MainActivity.gps coordinates, and LoginSession, read for the user ID. The value 0 is what Context.MODE_PRIVATE stands for, so the code already opens every file privately. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I considered a small helper that wraps getSharedPreferences with a fixed mode. The calls go through different receivers, though: getActivity() in some places and the stored context field in others. A helper would touch more than needed and hide which context each call uses. A named constant at each call site keeps the change mechanical and the intent clear. I also leave the odd spellings like "Setreadious", "DefaultRadious" and the class name untouched. Those strings are file and key names shared with other screens and tests, and renaming them would orphan stored data.

There are edge cases to think through. Some branches do not call getSharedPreferences first; they check for the XML under dataDir/shared_prefs with a File and branch on f.exists(). Those checks work on file names, not modes, so they still work. Because the constant's value is 0, files already on disk open exactly as before. Nothing about the default values passed to getString changes. The empty-string checks for FirstTimeChallenge and the user ID keep their meaning.

The same substitution has to be made wherever the literal appears. That includes the map fragment, MainActivity's LoginSession, MMV_Pref, Mapviewsessiondata, LatLong and FirstTimeChallenge handles, and the booster main page. It also includes the Robolectric contest test, which seeds LoginSession, FB_Login and FirstTimeChallenge and reads DefaultRadious. Each file needs android.content.Context imported if it does not already have it. The test file needs that import added. For this fragment, I still need to confirm the import is present, since the context field suggests it probably is.

A test should confirm that nothing moved. A value committed through the test's seeding helpers under a given name must be read back by the app screens under the same name. For example, FirstTimeChallenge "Value" set to "1" should skip the first-time contest screen, and the LoginSession ID should reach the request parameters. Values the app writes, such as the DefaultRadious "points" key the contest test waits on, should remain visible to the test. The existing contest flow test, run after the substitution, covers this.